Renaming a custom mode only works when that mode is the current one. For any other mode, the old name is written back to the database, so the new name is lost. Renaming should persist for every mode, and the current mode should still show the new name.

Today renameMode only sets the new name on currentMode, and only when the ids match. It then passes the caller's mode object to the database helper. That object still carries the old modeName, so the stored row never changes for a non-current mode. Even for the current mode it works only if the caller passed the same instance. The fix is to set mode.modeName first, then keep the currentMode update so a separate current instance with the same id also gets the name, and then persist. I am not changing how the database is written. The object being saved just needs the right name.

The database helper's methods for these calls now go by the generic names updateRow, insertRow and deleteRow. So hasCustomLock, hasCustomCover and the rename write all have to move to them. Nothing here shows insertRow or deleteRow answering a yes/no question, though. I still need to check that both only query, with the same meaning as hasLockState and hasCoverState, before pointing the two checks at them. A test should rename a non-current mode and read it back from the database. It should also rename the current mode through a different instance with the same id and confirm both currentMode and the stored row carry the new name.